The change-PIN test for the Orange Everyday card reaches the screen the way no customer does. It hand-builds an intent with the account number, hashed card number, an "is OE" flag and a product name, and then calls the activity's onCardPinEntered directly instead of typing into the PIN form. So it would keep passing if card management stopped opening the change-PIN screen, or if the form's fields or confirm button broke. The test should reach change PIN from card management's Card PIN option, the way a customer does, and enter the PIN through the form.

Right now the test signs the demo customer in and reads the hashed card number for account 40000001 from the app's dbClient. It puts that and three more extras into an intent for ChangeCardPinActivity and builds the activity with Robolectric. It then calls screen.onCardPinEntered with "1234" and then "2580". That skips both ways a customer would get there. Nothing checks that card management's Card PIN row starts this activity or passes the right extras, and nothing checks that the two PIN fields and the confirm button on CardPinChangeFragment lead to onCardPinEntered. The extras are copied by hand from whatever the real caller sends. If that caller changes, the test drifts away from it without failing.

The other card tests are moving to a shared testsupport helper, CardScreen. CardScreen.manage("1234") opens ManageCardActivity for the card ending 1234 from the card list. ManageCardActivityTest, the ManageCardViewModelOwner test and the Google Pay consent test all now get their manage screen that way. I'll do the same here. I tap the changeCardPinLayout row and take the next ChangeCardPinActivity that manage started, using CardScreen.next. I open it through DemoCustomer.open, as the ManageCardViewModelOwner test did. I use CardScreen.next rather than the first started intent because earlier screens such as the dashboard may have started activities first. The ManageCardViewModelOwner test had a loop skipping those, and the helper presumably does the same.

I still need the hashed card number, because the end of the test checks that the bank holds the new PIN for that card. I no longer have an account number to look it up with. I'll find it in StandIn.bank().cards by picking the card whose MaskedCardNumber ends in 1234. That keys the test on the same thing CardScreen.manage does, and drops the EVERYDAY constant and the INGApplication lookup. I'll check that exactly one demo card ends in 1234. Otherwise findFirst could pick a different card from the one manage opened.

For PIN entry I'll write a small enterPin helper. It sets the same PIN in card_pin_text_edit1 and card_pin_text_edit2 and clicks card_pin_change_confirm_button. Typing into the EditTexts instead of pressing NumberKeypadView keys keeps it short but still goes through the fragment's confirm handling. I don't know if setText on the second field fires a watcher that confirms early, so I'll confirm the button click is what reaches onCardPinEntered. The weak-PIN step then has to wait for the error on form.pinEdit1Layout, as it does now. I also need to check that the form keeps or clears the fields after the rejection, so that the second enterPin starts clean. Setting text replaces the old value either way.

The test should still pin the same behaviour. "1234" is refused with "Please choose a more secure PIN." and "2580" is parked at the bank, which starts NumericCodeChallengeActivity for result. After the access code, the bank holds the PIN for the card found by its last four digits. The new part is that every step, from the Card PIN row to the confirm button, goes through real views.